The single-marker venue map calls GoogleMap through one-letter methods (d, c().a, f, b) that nobody can read. There is also no test showing that it places one marker at the venue and clears properly. Readable calls and a test that checks this behavior are wanted.

In onMapReady, when markerPosition is set, the code calls map.d with a newLatLng camera update. It then adds a marker through addMarker and calls map.c().a(false). Whether or not there is a position, it calls map.f(MAP_TYPE_NORMAL) last. clearMap calls googleMap?.b() and then googleMap?.f(MAP_TYPE_NONE). Going by the arguments and the comments, d moves the camera, c().a(false) turns off the map toolbar in uiSettings, f sets the map type and b clears overlays. I'll replace them with moveCamera, uiSettings.isMapToolbarEnabled = false, the mapType property and clear(). The order stays the same, so setting the map type still runs last.

A Robolectric test should construct GoogleMap directly and pass it to onMapReady. It should check that exactly one marker sits at the venue and that cameraTarget equals the venue. After clearMap, it should find no markers and mapType equal to MAP_TYPE_NONE. I still need to confirm that the GoogleMap used in tests exposes markers and cameraTarget. The same test file can also cover Place.toLocation.